The paging source behind the related-videos list is named `RelatedDatasource`, with a lowercase "s". That breaks the camel-case convention the project otherwise follows and makes the class harder to find by name. It should be renamed so "Source" is capitalized, and every use should keep compiling.

`PlayerViewModel.getRelated` builds a `Pager` with a `PagingConfig` of page size 10 and prefetch distance 2, with placeholders off. Its `pagingSourceFactory` constructs `RelatedDatasource` from the `PlayerDetailRepository` instance, the view model, the id and the type. The class name runs "Datasource" together. That is inconsistent with the camel case used elsewhere, such as `PlayerDetailRepository` and `VideoDetailFragmentArgs`, and it makes searching for the data source awkward.

I am renaming the class declaration to `RelatedDataSource`, which also moves the file to match. Then I update the import and the constructor call in this view model. The constructor parameters and the paging behavior stay exactly as they are, so this is a pure rename. A typealias for the old name isn't worth keeping. Other files may still reference the old name, so I need to look for them before building. No new test is needed beyond the project compiling. Any existing test of `getRelated` should pass without changes.